Two flows on the camera home pages have no test coverage. From the scheduling list, a user can tap the add-schedule button, fill in the schedule editor and save. After saving, they should land back on the home page with the schedule tab selected, not another tab. In push settings, an upper temperature bound above the allowed range should be refused. The page should show the range it checks and stay open, and a value at the top of the range should still be accepted and saved. Both flows should be pinned by tests so regressions show up.

The scheduling test currently ends after checking that the scheduling list page is not opened again on each header slide. The push settings test toggles motion, presses update, waits for the page to finish and reads the registered events from the result intent. Neither test covers what happens after the add button is pressed. Neither checks the bounds validation that probably sits behind the update button.

For the schedule flow, I click `add_schedule_btn` on the main page. The page leaves the tab before it opens the editor, so I idle the main looper for a second before calling `getNextStartedActivity()`. That intent should target `ScheduleingEventSeleteZ`. I build that activity from the same intent, click `save_button`, and feed its result code and intent back with `receiveResult`. That is how I simulate the user returning to the page. The tabs then slide and load their animators, so another idle is needed before asserting that `NewCameraMainPage.selectedTab` is 2, the schedule tab. I use the real result rather than a made-up one, so the test also checks that the editor returns something the page acts on.

For push settings, the edge is the upper limit. I set `higherBoundEdit` to 116 and press update. Then I assert that the latest alert dialog's message equals the `C_higherandLowerBoundValueRange` string, and that the page is not finishing. I also check that the string itself contains "-40 to 115". Otherwise the message could drift from the limit the code actually enforces, and users would be told the wrong range. Then I set the field to 115, which must pass, and let the existing path continue: press update, wait for `isFinishing`, and read `push_event` as an int.

Only the test file changes. If either new assertion fails, the production behavior needs a look, probably the tab selection on activity result or the bound comparison. Whether the comparison is inclusive at 115 is what the pair of values pins down. The lower bound of -40 is only checked through the message text here, not by entering a value below it.